The system service list adapter is harder to read than it should be. The bind code names the current row's record `peritem`, which says nothing about what the object is, and `onCreateViewHolder` stores the new holder in a temporary variable only to return it on the next line. The sibling adapters for RabbitMQ queues and the DB blacklist log share the same habits. I want this adapter tidied so the record has a descriptive name and the holder is returned directly. What each card shows and how it reacts to taps and long presses must stay exactly as it is.

In `onBindViewHolder`, the code takes the `SysServiceMaster` at the given position and calls it `peritem`. It builds `cBody` from up to three optional lines, joined with `<br>`: last connect (device with the time in brackets), last error, and last disconnect time. Each line appears only when its field is non-empty. The title comes from `SERVICE_NAME` run through `Utils.fromHtml`. `onCreateViewHolder` inflates `item_card`, assigns the new `CustomViewHolder` to a local `viewHolder`, and returns it. None of this is a bug. The problem is only that `peritem` is a vague name, and the extra local adds a line without telling the reader anything.

I'm going to rename `peritem` to `service`, since the row is a system service record, and return `new CustomViewHolder(v)` directly. I could go further, for example pull the three-line body builder into a helper shared with the RabbitMQ adapter, or use a list joined with `<br>`. That would change the structure of several files and risk small differences in output, though. A rename plus the inline return keeps the change easy to review and leaves the behaviour untouched. The RabbitMQ adapter gets the same treatment with the name `queue`, and the blacklist log adapter gets the inline return, so the three stay consistent.

The edge cases stay as they are, and I'm not going to change them here. The fields must still be non-null: a null field throws inside the try, and the catch leaves the row partly bound. `SERVICE_NAME` is still parsed as HTML. A service with all three fields empty still gets an empty body. The click and long-click listeners still capture `position` at bind time. Because I'm only renaming, I need to replace every use of `peritem` in the method so nothing is left pointing at the old name. The existing comments don't mention the variable, so they can stay as written.

A test should check that the rendered body and title strings are identical before and after the rename. Useful cases are all three fields set, only the error and disconnect fields set (no leading `<br>`), and none set (empty body). It should also check that `onCreateViewHolder` still returns a holder built on the inflated `item_card` view.